Computing an evidence fingerprint fails when a value is a plain Java map, such as a HashMap, rather than a Clojure map. Java maps should be fingerprinted just like Clojure maps, with identical contents giving the same canonical string.

The `canonical` method in `evidence$fingerprint` accepts both `IPersistentMap` and `java.util.Map` in its map branch. It walks `RT.seq(v)` and casts every element to `IMapEntry`. For a persistent map that cast works. For a plain Java map, `RT.seq` probably walks the entry set, so the elements are ordinary `java.util.Map.Entry` objects. The cast to the Clojure interface would then throw `ClassCastException`, which means the `java.util.Map` half of the check never actually works.

I'll cast to `java.util.Map.Entry` and read the entry with `getKey` and `getValue`. Clojure's entry interface extends that type, so persistent maps behave as before and the unused import can go. I could copy the Java map into a persistent map first, or add a separate branch for it, but both are more code for the same result. Each entry string is still sorted before joining, so map iteration order doesn't change the output. Whether `canonical` handles null keys or values, which a HashMap allows, still needs a look. A test should show that a HashMap and an equal Clojure map, including nested ones, give the same string.